The video picker code carries some sloppy local names. The dialog builders are called `builder1` even though there is only one builder in each scope. The per-row video object is misspelled `videoItme`. These names make the file harder to read and search, and they look like leftovers.

Rename them to plain, correctly spelled names that match the rest of the video screens. The picker's behaviour must not change. The unsupported-import dialog, the storage-permission-denied dialog and the folder grouping of scanned videos should all work exactly as they do now.

In the picker, two places build an alert dialog the same way. One is the static path that refuses import when `support` is false and shows `video_import_unsupported`. The other is `onPermissionsDenied`, which shows `video_storage_permission_disable` when `READ_EXTERNAL_STORAGE` is denied and then breaks out of the loop. Both use a local named `builder1`, yet nothing named `builder` exists in either scope, so the suffix only suggests a second builder that isn't there. In the cursor loop that scans MediaStore, each row becomes a `VideoItem` held in `videoItme`. That object is added to the list for its parent directory name, or a new list is started for it.

I'm renaming these to `builder` and `videoItem`. I'm not pulling the two dialogs into a shared helper, even though they differ only in context and message. That would be a structural change, and this pass is about names only. I'm also leaving the folder-grouping logic alone. The existing comment says grouping uses only the parent directory name, so same-named directories elsewhere share a bucket. That behaviour is outside the scope of a naming pass. `getParentFile()` on a path with no parent is a separate concern as well.

`videoItem` must not collide with anything nearby. The list in the else branch is `videoItems`, plural, so the two names differ by one letter. That is close but distinct, and it reads naturally. Every use inside the loop body has to be updated: the constructor result and both `add` calls. Otherwise it won't compile.

The same cleanup fits alongside similar touch-ups in the cover and crop screens: two inlined temporaries, a dropped unused import, and a clearer parameter name. None of these alter behaviour. No new test is needed beyond confirming the build. If anything is pinned down, it should be that the unsupported-import and permission-denied dialogs still show their respective messages with an OK button. Another check is that scanned videos still end up grouped under their parent folder name.